The new query rewriters, such as the one that turns IF into CASE, build call nodes by hand with a name, an alias and an argument list. They write a CASE as a subject (null for a searched CASE) followed by WHEN/THEN pairs and an ELSE. There is no way today to build such a call that comes out in the same form the parser gives for CASE x WHEN. The simplifiers also need to read a call's name and arguments in their own terms. The wanted result is that rewriter-built calls behave exactly like parsed ones.

Today a ColumnClause is made through a constructor that also takes a trailing String. A parsed CASE x WHEN carries its WHENs already compared with the subject, and does not carry a separate subject argument. The rewriters hand over the subject first, null for a searched CASE, then WHEN/THEN pairs and the ELSE. If that list is stored as it is, later stages would see the subject as the first WHEN. So I'll add a name/alias/arguments constructor that delegates with a null last argument and normalizes CASE arguments on the way in. I do the normalizing here, not in each rewriter, so every rewriter gets the same shape.

For CASE, I drop the subject. When it is non-null, I wrap each WHEN position (odd indices after the subject, excluding a final trailing element) in a RangeClause EQUAL against it. The last element stays unwrapped: as an ELSE when the count is odd, and as a THEN otherwise. A null subject leaves the conditions as they are. Non-CASE names, null lists and empty lists pass through unchanged, and the name check ignores case. I also add the c() and o() accessors the simplifiers call. Tests should cover a searched CASE, a simple CASE with and without an ELSE, and a lower-case name.